parseData hands back an untyped result, so every caller must cast it to the class it just passed in, such as QueryAnchorYaHBean or RecommendYaHBean. The casts are noise, and nothing at compile time checks that the cast matches the class argument. parseData should return the requested type directly, so call sites read cleanly and a mismatch fails at compile time instead of at runtime.

Right now both anchor lookups in NetUpDateYaHUtils cast the activity to BaseYaHActivity, call parseData with QueryAnchorYaHBean.class, and then cast the result to QueryAnchorYaHBean. That second cast only exists because parseData probably returns Object. The class argument already says what type comes back, so the cast repeats it and can drift away from it unnoticed. The fix is to make parseData generic on its Class<T> parameter so it returns T. I prefer that to a typed wrapper per bean because it fixes every caller at once. Once that is in place I drop the result casts here. The BaseYaHActivity cast on activity has to stay, and the existing comment still holds: a non-BaseYaHActivity activity throws.

The fragments call a three-argument form with a false flag, so that overload probably needs the same generic return; I'll check it in BaseFragment. The activities calling parseData on intent extras change the same way. Behaviour should not change: a failed parse still returns null, and the null checks here stay. The main test is that everything compiles without casts. Beyond that, a valid anchor response should still reach anchorCallBack and anchorChargePerMinCallBack, and a bad body should yield null and skip both.